The screens reach the app's shared state through two different class names. Some, like the room list, use GameController. Others, like the main menu and the two-option guide screen, use Game. Both names cover the same things: the canvas, fonts, the current user, room ids, and the screen-switching helpers. A reader can't tell whether these are one object or two, and a new screen can pick either name. I'd like the whole UI to use one name for this shared application class, with no change to how any screen behaves.

RoomScreen qualifies every shared value with GameController. That covers the canvas and label font passed to ScrollList2 and MenuList, and currentRoomId and lastRoomId in resetState and the title. It also covers pendingFlags in the next/previous room loops, userInfo in the VIP check and room join, and the static helpers startScreenWithArgs, showPopup, changeScreen and resetRepaintTimer. MainMenuScreen2 and TwoOptionScreen reach the same kind of things, such as gameCanvas, defaultFont, userInfo.accountFlags and lastIndex, through a class called Game. SearchScreen uses GameController, like RoomScreen.

The trouble is the split naming, not the logic. Two qualifiers for one central holder make the code look like it has two sources of truth. It is probably why each new screen copies whichever neighbour it was modelled on. I want a single name, GameApp, and every screen pointing at it.

I could leave Game and GameController as thin aliases that forward to one class. That would keep the ambiguity alive and add indirection to every static field access. Java has no type aliases, so a forwarding class would need duplicate static fields, and those could drift out of sync. Rewriting each qualifier to GameApp is mechanical but leaves nothing to drift. In RoomScreen that means only the class qualifier changes. The private helper r_currentRoom keeps its shape and just returns GameApp.currentRoomId. Its name is unclear, but renaming it is not part of this job.

Behaviour must be exactly preserved, so I'll check the conditions read the same afterwards. resetState still restores currentRoomId from lastRoomId when it is -1, and otherwise saves the current id into lastRoomId. The room loops still wrap across the 1 to 20 range and still break on the first room whose bit is set in pendingFlags, using 1 << roomId - 1. The VIP gate still tests accountFlags & 0x20 and shows popup 28. The menu handlers still pass the same screen ids (10, 55, 45, 46) and argument arrays. The one real risk is a missed reference. Any place still naming the old class will either fail to compile or, worse, still compile against a leftover class and read stale state.

Beyond this file, SearchScreen, MainMenuScreen2, TwoOptionScreen and the other screens need the same treatment. The class itself has to become GameApp. I still need to check whether Game and GameController are currently one class reachable by two names or two separate classes. If they are separate, their fields, such as labelFont versus defaultFont and inputFont versus smallFont, have to be merged into GameApp without losing any of them. Once everything points at GameApp, a project-wide search for "Game." and "GameController." as qualifiers should turn up nothing outside the new class.

For verification, a clean build is the main check, because every stale reference shows up as a compile error once the old names are gone. Beyond that, I'd pin down the RoomScreen behaviours that touch shared state. When currentRoomId is -1, resetState should restore lastRoomId and title the screen from it. Moving to the next room from 20 should wrap to the first room with a pending bit. Moving back should wrap the other way, toward 20. Joining a type 3 room without bit 0x20 should raise popup 28 and leave userInfo.currentRoom unchanged. Each of these should read and write the same GameApp fields that the other screens see.